The fingerprint readiness check and the fingerprint listener depend on in-house helpers under app.fingerprint and app.permission for permission checks and fingerprint manager access. These should use the standard AndroidX compatibility APIs, so the code relies on supported library behaviour rather than custom wrappers, while fingerprint readiness keeps working as before.

Right now FingerprintChecker.isFingerprintReady, on SDK 23 and above, gets a FingerprintStatus via FingerprintStatus.from(context) and checks USE_FINGERPRINT through DrawableLoader.checkPermission. It reports ready only when that permission returns 0 (granted) and fingerprints are both enrolled and detected in hardware. The name DrawableLoader is unclear for a permission check. FingerprintListener.startListening does the same permission check through ContextHelper.checkSelfPermission. I will swap these for FingerprintManagerCompat.from and ContextCompat.checkSelfPermission. The compat class exposes the same hasEnrolledFingerprints and isHardwareDetected calls, so the condition keeps its shape. I will keep the local variable name fingerprintStatus so the rest of the method stays put.

Elsewhere, FingerprintListener's strings move from StringRes to ResourceIds. The project build probably needs the androidx.core dependency, and any other callers of the old helpers still need checking. A test should confirm that readiness is false when the permission is denied or nothing is enrolled, and true only when all three conditions hold.